The product reviews walk-through test taps "action_button_only" to open the link to all reviews, but that ID is ambiguous because the size advice button on the page shares it. The tap can hit the wrong button, so the test needs to reliably open the all-reviews list before checking "4.3 / 5" and the full review list.

Right now the test calls walk.tap("action_button_only") after checking the two most helpful reviews. That looks a view up by its ID name, but the product page has at least two visible buttons with that ID: the size advice's button, which has text, and the link to all reviews, which has none. Depending on which one the lookup finds first, the tap may open the size advice, and then the await on "4.3 / 5" fails or only passes by luck. Tapping by text isn't an option because the button I want has no text.

So I'll search the activity's decor view with StartShell.find. The predicate keeps a view only if it is shown, its StartShell.idName is "action_button_only", and, cast to a TextView, its length is zero. Then StartShell.click clicks it, with "all reviews" as the label. This needs the TextView import and the StartShell import. The cast assumes every match is a TextView, which a button is. The rest of the walk stays as it is: await "4.3 / 5", then scroll to "Froisse vite" and "Très agréable".